The test helper that launches the game uses the manifest's MAIN/LAUNCHER intent, but it never checks that this intent resolves to HuarongRoad. If the manifest's launcher entry drifts to another activity, tests keep passing silently. A wrong launcher should fail loudly instead.

Right now launch() in GameTest asks the package manager for the launch intent of PACKAGE. It then hands that intent to Robolectric.buildActivity(HuarongRoad.class, ...) and calls setup(). Because buildActivity is given the class explicitly, the activity built is always HuarongRoad, whatever component the intent names. So the doc comment's promise that this is "the manifest's MAIN/LAUNCHER activity" is never actually verified. A misconfigured manifest would go unnoticed until the app runs on a device.

I'll assert that the launcher's component class name equals HuarongRoad.class.getName() before building the controller. That's a JUnit Assert call, so I add the org.junit.Assert import. While there, I move the RuntimeEnvironment import into sorted order. If getLaunchIntentForPackage returns null, or the component is missing, the test fails with an exception instead of a clean assertion message. That's acceptable, since either way the launcher is broken. Every test that calls launch() now pins the manifest mapping down too.